The array's range search for a value compares elements by reference identity. The other search over a range of the same array compares with value equality. Given an element that is equal to the value but is a different instance, the two searches disagree. Searching should find elements that are equal to the value, consistently.

In SystemArray, this search method checks its bounds and computes end as startIndex + count. It then walks from startIndex to end, comparing each element with an Equivalence.IdentityEquivalence. The existing comment admits that indexOfRange uses ArrayUtil.valuesEqual instead, so the two "can disagree on the same values". Under identity, a boxed Integer outside the cached range of -128 to 127 or a String built at runtime will not match an equal value, and callers get a missing index. The fix is to build an Equivalence.DefaultEquivalence, which uses equals, and to correct the comment. I could call ArrayUtil.valuesEqual directly instead. Keeping the Equivalence object makes the loop change small and matches what HashDictionary now does for its default comparer.

I still need to check how DefaultEquivalence handles null elements and a null value. A test should search for an equal but distinct boxed value and expect its index. It should also assert that indexOfRange gives the same result. Finally, it should check that bounds exceptions are unchanged.